SlotHolder keeps its slots typed as the app's own Slot, so it can't hold or hand out the slot type the kotlinx coroutines shared-flow machinery works with. Let the holder and its accessors expose coroutine shared-flow slots so callers interoperate directly.

Today SlotHolder stores a private Slot[] plus a count, and exposes the array through the static slotsOf (which returns the field itself, not a copy, so writes through it change the holder) and the protected getSlots. The element type is the local Slot, which ties every caller to that class. Anything working alongside the coroutine library's shared-flow slots would have to convert or wrap elements. I'll switch the field and both accessors to AbstractSharedFlowSlot from kotlinx.coroutines.flow.internal, keeping the no-copy semantics and the count handling unchanged.

Since this is an internal package, I accept that coupling rather than keep a wrapper or a generic parameter, which would ripple through every subclass. Callers of slotsOf and getSlots, and any code that allocates or stores into the array, probably need updating to the new element type. Each use of the old Slot type needs a look to see whether it still has other users. A test should confirm that slotsOf still returns the live array, so writes show up in getSlots, and that countOf still matches.